Tab2ListFragment no longer compiles against the reorganised project. QA, BaseEmptyLayout and the App singleton have moved or changed shape, and this fragment still refers to the old locations and the static App.mInstance field. It should build again and behave exactly as it does now: the same placeholder header, refresh handling and empty layout.

Tab2ListFragment imports QA from com.alnetix.zhaoyang.bean.qa and BaseEmptyLayout from com.alnetix.zhaoyang.view.custom. When the list header height changes, it builds its placeholder LinearLayout with App.mInstance as the context. The project is moving types into new homes: QA goes to com.alnetix.zhaoyang.model, and BaseEmptyLayout goes to com.alnetix.zhaoyang.widget. Application access is becoming App.getInstance(). Tab1ListFragment, the adapters, WorkerQA and ProfessorDetailsFragment are all being updated the same way, and the bean package's QaQllWrapper now imports model.QA too. I keep this file in line with them rather than leaving a forwarding class or a public field behind, because that would keep two names for the same thing.

Nothing else in the fragment changes. The header placeholder is still removed, recreated with the application context and re-added with MATCH_PARENT width and the given height. I should check that BaseEmptyLayout in its new package keeps the API this fragment calls. A build of the module is the real check, plus a quick look that the placeholder header still offsets the list under the scrolling tab header.